Filtering the device events report by event type does not work. When someone generates that report and passes a StatusEvento as the resource filter, for example a sensor-1 actuation, the controller treats the value as a TipoRecurso. It either fails or matches nothing, so newer MIP events such as a remotely triggered output never show up. The device report should filter by the event's status, and the user report should keep filtering by resource type. A test should confirm that an event just produced on the device appears in the filtered report.

In RelatorioController, the FILTRO_RECURSO branch casts the criterion to TipoRecurso in the log message and compares it against evento.getTipoRecurso(). That fits the user events report. For the device events report, though, the meaningful type is the StatusEvento, and a caller passing StatusEvento.ACIONAMENTO_SENSOR1 probably hits a ClassCastException on that cast. Even without the cast, the comparison is against a field that is likely null for device events, so every row gets rejected. The loop already tracks isEventoUsuario, so I can choose the field per report: getTipoRecurso() for user events and getStatusEvento() for device events. I'll compare by reference against the criterion, which is correct for enums. I'll also drop the cast from the print. Keeping a single branch is simpler than splitting the filter into two keys, and callers keep using FILTRO_RECURSO.

There are a few edge cases. A null field still means the row is rejected. A criterion of the wrong enum type simply won't match instead of throwing. Callers that pass a TipoRecurso to the device report will now get no rows, and that is probably what they should get anyway.

For the test, I'll overload assertRelatorio so it takes a map of extra filters. The existing two-argument form will delegate with an empty map, and the new form copies the map into the criteria before adding FILTRO_QUANTIDADE_REGISTRO. The new test builds a Dispositivo with id 1, address 1 and SaidaEscolhida.SAIDA_1. It fires MIPEthernet.acionarSaidaRemotamente over ObjetosGlobais.getConexao() and expects a return of 10. Then it checks that the device report filtered by ACIONAMENTO_SENSOR1 still contains NOME. That pins down both the absence of the cast failure and the actual match on StatusEvento.